The favourites fragment still pulls its helpers from short, opaque packages like ca.FragmentViewModelDelegates, gg.Function0, h3.ViewBinding, hg.Reflection, k2.NavBackStackEntry, oc.LazyKt, vf.Lazy and yb.ViewFinder. It should use the real Kotlin, AndroidX Fragment, Navigation and ViewBinding classes those names correspond to. The history and saved-communication fragments are being moved over the same way, so this screen needs to match. Otherwise the code is hard to read, it is tied to aliases that carry no meaning, and its behaviour still has to stay the same.

Right now FavouritesFragment builds its view model lazily. It wraps an owner provider in a Lazy from oc.LazyKt and passes a Kotlin class from hg.Reflection, along with store, creation-extras and factory providers, to ca.FragmentViewModelDelegates.createViewModelLazy. That result goes straight into the ViewModelLazy field. The binding code looks up the empty view first through yb.ViewFinder.findChildViewById, then the recycler view, and builds a FragmentFavouritesBinding from the FrameLayout root. Several other imports point at the same short packages for Function0, ViewBinding and NavBackStackEntry.

What I want is for each of those types to resolve to its standard home: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection, androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.navigation.NavBackStackEntry and androidx.fragment.app.FragmentViewModelLazyKt. The sibling fragments map these names identically, so doing the same here keeps the set consistent. I am only swapping imports and qualifiers and adding one cast. I am not rewriting the provider chain, even though the Kotlin-style constructor invites it, because this change is about naming and not behaviour.

One thing is not a plain rename. FragmentViewModelLazyKt.createViewModelLazy is declared to return a Lazy, not a ViewModelLazy, so assigning it to the viewModel field needs an explicit cast. The other fragments use that same cast. At runtime the object should still be a ViewModelLazy, so the cast probably cannot fail. I still need to confirm that the library version in use returns that concrete type. The lookup order in the binding stays as it is: empty view first, then the recycler view, with the missing-view message reporting whichever id actually failed. Only the helper's class name changes, and the comment explaining that order still holds.

Elsewhere, the provider classes (FavouritesOwnerResolver, FavouritesStoreProvider and the others) probably implement the old Function0 type. Their imports have to move to kotlin.jvm.functions.Function0 in the same pass, or the constructor will not compile. I also need to check any remaining use of NavBackStackEntry or ViewBinding in the file. As for tests, a check should confirm the fragment still resolves FavouritesViewModel from the fragment-scoped owner. It should also confirm that inflating a layout without empty_view or recycler_view_favourites reports the right missing id, and that a valid layout produces a binding rooted at the FrameLayout.